On the show details screen, the favourite checkbox should only talk to the server when the user actually changes it. Opening an already collected show must not send a collect request again. The screen's record of whether the show is collected should also follow what the user does. Separately, when a show has no comments left, the comment list should be empty instead of still showing old rows.

Today the collect listener on mCollect only stays quiet while a `filling` flag is set. getData raises that flag around `mCollect.setChecked(true)` for a collected feed. Any other programmatic change to the checkbox still fires a request, and that is probably true of restored view state as well. The user's own toggles also never update `feed`, so `feed.isCollected()` can go stale. I'd rather make the listener compare `isChecked` with `feed.isCollected()`, return when they match, and otherwise store the new value with `feed.setCollected` before the login check and request. This lets the model be the single source of truth, and the flag goes away. The product detail screen's collect listener should get the same guard with `product`, so both screens behave alike. One thing still needs a look: an unchecked toggle while logged out now flips `feed` even though nothing is sent.

For comments, the adapter for mListview seems to be set only when rows are built, so an empty jsonArray leaves the previous rows in place. I'll set a fresh CommentListAdapter over the new, still empty commentList before the loop fills it. Tests should open a collected show and assert that no collect request goes out. They should also open a show with an empty commentList and assert that the comment list shows nothing.